When the listen button is pressed or released, the receiver tells the manager listener "you may talk now" with a bare 0. Readers cannot tell what the number means. It should read as the named talk state, with no change in behaviour.

In the Receiver's listen-button handling there are two branches. The pressed branch starts the send thread. The released branch stops playback. Each one then calls pushManagerListener.receiveFromManager(0), but only if the listener is non-null. The 0 carries the meaning "the user can talk", but nothing at the call site says so. Related code in the same flow is moving away from literals, for example receiveFromManager(2) becoming MANAGER_WTT. If this call stays numeric, it is the one place where someone has to go and decode the protocol.

I'll use the existing message name CAN_TALK rather than a private constant in Receiver. That keeps one source of truth shared with the listener side. The main risk is resolution: I need to confirm that CAN_TALK is visible in Receiver's scope and is exactly 0, or the manager's behaviour silently changes. A test should check that pressing and releasing the button both deliver CAN_TALK (0) to a registered listener, and that a null listener is still skipped.